Suspend queries in the DAO implementations keep running to completion after the calling coroutine is cancelled. Cancelling a screen or job should also stop the underlying SQLite read, so abandoned work does not hold the database or waste time. The read queries in TrabalhoImpressaoDao_Impl and the other DAOs all need this.

Each suspend query method here builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `call()` runs `DBUtil.query(__db, _statement, false, null)`. The signal never reaches the cursor. Coroutine cancellation can then fire the signal, but SQLite has nothing to observe, and a long scan keeps going until it ends. In TrabalhoImpressaoDao_Impl this affects the list query and the single-row nullable query.

The fix is to pass `_cancellationSignal` as the last argument of `DBUtil.query` instead of `null`. The signal already exists in the scope and is the one `CoroutinesRoom.execute` cancels, so creating another would only bring back the disconnect. The same one-argument change has to be made wherever a suspend query calls `DBUtil.query` with `null`. That covers CategoriaDao, ItemCardapioDao, ClienteComandaDao, TurnoDao, EstabelecimentoDao, FuncionarioDao, PagamentoDao and ItemPedidoDao, plus any others I find when I search the project. Column lookup and mapping stay as they are. A cancelled query now probably ends with an OperationCanceledException inside `call()`, and the existing finally block still closes the cursor. A test should cancel a coroutine during a query and assert that the query aborts.